On the manage-portfolios screen, typing in the search row does nothing: the portfolio list never narrows to matching names. Users with many portfolios need search to filter the rows as they type, and clearing the text should show them all again.

Today the leftover ManagePortfoliosViewModel in this file holds a callbackDispatcher built as CallbackDispatcher(this, 14) from the ads package, which the project cannot resolve. Nothing hooks the search view to anything. The branch that rebuilds the list with a SearchSortOrder header also sits in the leftover FragmentCallback file. It reads searchText and portfoliosAdapter, which the real view model and fragment probably don't offer. So the search text never reaches the filter.

I'll give the real view model a (String) -> Unit that sets formType and pokes selectedLiveData so the rows get rebuilt. I'm not reviving a dispatcher field on the view model. The news CallbackDispatcher already routes text to view-model lambdas, as kind 11 does, so I'll add a kind 7 there. ManagePortfoliosCallback kind 1 will store the CSSearchView on the fragment and attach that listener. I'll move the list-update branch into FragmentCallback.kt and switch it to formType and adapter.

With empty search text, an empty list gets no header. While searching, the header stays at row 0 and the ranged notifications start at 1. This file then only keeps the unused description check, and its comment needs updating. A test should check that typing narrows the rows, that clearing restores them, and how the header behaves.